The reminder job that runs when a reminder alarm fires still relies on helpers that are going away: a shared JSON codec holder, a compose-layer notification setter, a scheduler settings check, and the old scheduling entry point. Nearby notification code is already moving off these. The job has to keep its behaviour on the project's current services. It reads the reminder payload and shows the reminder only when the user allows notifications. Either way it schedules or clears the next reminder, so the reminder chain does not break.

Today the job parses the JSON string into a ReminderSchedule through JsonCodecHolder.codec. It checks scheduler.settings.isEnabled(context), and if that passes it shows a REMINDER notification with id 1 through ComposeSetter. It then calls ReminderScheduler.scheduleReminder. The related scheduler and ReminderSchedule code now uses ServiceFactory's Gson and ReminderManager, and the scheduler's entry point is scheduleOrCancel. So this job has to follow, or it will reference helpers that are being dropped. I will parse with ServiceFactory.INSTANCE.getGson(). Note that Gson takes the string first and the class second, the reverse of the old codec call. I will show through PushNotifications.showNotification, which the push handler also uses. For the enabled check I will ask NotificationManagerCompat.from(context).areNotificationsEnabled(). That reflects the system setting directly instead of going through the scheduler's settings object, which probably goes away with it.

Calling scheduleOrCancel from Java needs it to be static. I am adding @JvmStatic on the companion methods in the scheduler so the call compiles. Scheduling still happens after the show and regardless of the enabled check. Since scheduleOrCancel clears the stored reminder when the next time is 0, a finished schedule now stops cleanly. Tests should pin down three things. The notification is skipped but the next reminder is still scheduled when notifications are disabled. Notification id 1 replaces the previous reminder. A JSON payload round-trips into the same title, body and footer.